The 4-grid editor activity has needless verbosity. It puts a literal in a temporary CharSequence before setting the loading-ad text, and it casts a child view to SandboxView only to call dispatchTouchEvent. This clutter should go, leaving the same behaviour with code that is easier to read and lint-clean.

While showing the ad-loading dialog, the activity assigns "Loading ad" to a local CharSequence and then passes it to textloading.setText. A String literal is already a CharSequence, so passing it straight in gives the same result. In dispatchEventToView, after the instanceof SandboxView check, the code casts getChildAt(0) to SandboxView into a local named sand and calls dispatchTouchEvent on it. That method is probably a standard View method, so the cast adds nothing and I can call it directly on the child.

I'm keeping the instanceof check and the else branch that forwards to targetLayout itself, so routing stays the same. Only the cast is redundant, not the type test. This is the same kind of cleanup being done nearby: an unnecessary LayoutParams cast in the 5-grid editor and an int cast in MainActivityGridList. There's nothing new to test. The loading text and touch forwarding into SandboxView children should behave exactly as before.